When the date picker's clear button is used, the element reports its error status to the base fragment as the bare number 14. That number is duplicated across files and its meaning is not obvious. The date element should use the shared, named element-status values, like the other elements do.

When the clear button in PhoneDatePickerElementFragment's date picker dialog is pressed, it resets the button text to the "tap to select" hint. It also empties the response and error message and calls updateViewWithStatus(14). In PhoneBaseElementFragment's switch, 14 shares a branch with 6 and the satisfaction error status. That branch turns the text red and expands the error view when it is hidden but has text. The only link between the two files is the literal number 14. If someone renumbers the switch, the date element silently breaks.

The satisfaction, star-rating, rank and terms cases are moving to named constants in ElementConstants. So I import that class here and pass ELEMENT_STATUS_ERROR_OF_DATE instead of 14. The base switch case should use the same name. Behaviour must stay the same, which means the constant has to equal 14. A test should check that clearing the date still sends the status the base fragment's date-error case handles, giving red text and an expanded error view when there is text.